The graph screen's boolean-state helper is getting a clearer name, alongside other helper renames. The reset action still calls that setter by a name that does not match it, so it falls out of step with the rename. Reset must keep clearing the cancel flag as before.

Both branches of ResetAction do the same three steps in order. They clear the cancel flag through a GraphScreenKt helper, set the selection state to null, and then call callback.g with the branch. The comment says the callback already sees both values reset, so that order has to stay. The helper that writes a boolean state, formerly setFlag, is being renamed to setEnabled, next to readFlag becoming isEnabled. The call here, setCancelRequested, does not match that name, so both call sites need to point at setEnabled. I could write cancel.setValue(false) directly and skip the helper, but other call sites go through the named helper, so I keep using it.

Other users of the old names, such as readFloat, focusViewport and the viewport key constants, probably need the same update. I'll search the project for them. A test should check that, at the moment the callback runs, the cancel state is false and the selection is null, on both paths.